The view-binding factories for several screens look up required child views through an unclearly named helper, com.afollestad.materialdialogs.utils.a.H, that belongs to a dialog library. One of them is the parental-controls-disabled screen. These lookups should use the standard view-binding child lookup instead, so the code is readable and no longer tied to an unrelated library.

The parental-controls binding factory inflates activity_parental_controls_disabled. It then checks for description, title and toolbar in that order, through com.afollestad.materialdialogs.utils.a.H, and casts each result to TextView? or View?. The id variable is updated before each lookup so that the error names the first missing child. The helper's name says nothing about what it does, and it pulls in an unrelated dialog library for plain child lookup. The same pattern appears in other factories, such as HelpMenuAdapter, ScheduledAlertsActivity and the WiFi factories, so I am changing them all together.

I will swap in androidx.viewbinding.ViewBindings.findChildViewById and keep the same casts, order and id bookkeeping. The nested structure and the toolbar's own binding check stay as they are. The replacement is probably a like-for-like nullable child lookup, but I still need to confirm that a.H returns null rather than throwing when a child is missing. A test should check that a missing title or toolbar still reports that exact id.